The action screen currently scrolls its content through a custom ScrollContainer. We want the screen's scrollable area to be a standard AndroidX NestedScrollView, so it behaves like stock nested scrolling inside the surrounding layout and no longer depends on the custom container.

ActionScreenBindingImpl's constructor passes view references from objArr to the ActionScreenBinding super constructor. Index 4 is cast to ScrollContainer, which matches the scroll view in the current layout. Once the layout XML declares an androidx.core.widget.NestedScrollView at that position, this cast would fail at runtime with a ClassCastException. So the cast has to become NestedScrollView. I use the fully qualified name, which likely means no import needs adding, though the existing imports still need a look. The other casts (ActionButton, all three TextViews, SwitchCompat, LinearLayout root) stay as they are.

The cast alone isn't enough. The field type in ActionScreenBinding and its constructor parameter must change to NestedScrollView, or this call won't compile. The layout file must change too. Any code that calls ScrollContainer-specific methods on that field needs updating, and I should search for those usages. A test should inflate the binding and check that the view at that slot is a NestedScrollView and that the screen scrolls.